The presenter-side preferences interface has no way to read back the watch settings the settings pages display. Those are the notification and alert switches, the inactivity-alert schedule, display style, date format, theme, and lap and pace options. Presenters need these stored values to show the current watch configuration.

Today PVSPCall ends with the time-period brightness getters and getLastSoftwareVersionCode. Nothing exposes the per-feature watch settings. I want a getter for each setting the settings pages show: boolean switches for anti, sleep, call, missed call, SMS, social, email, calendar, inactivity alert, ring, goal achieved, auto lap and pace alert. I also want ints for inactivity-alert interval, start/end hour and minute, cycle, background style, date format, device theme, lap length and pace alert. Putting them on the interface lets presenters depend on PVSPCall rather than on the concrete store.

The PSP enum implements this interface, so it needs a matching key constant and getter for each one, or it won't compile. The brightness getters currently default to a literal 0. I'll switch those to SPManager.DEFAULT_INT_VALUE and probably use the same constant for the new int getters, so "unset" is recognisable. Whether that constant actually differs from 0 still needs a look. The boolean defaults also still need choosing. A test should pin down that each getter returns its default before anything is written, and returns the stored value under its own key afterwards.